In the add-friend chat message, avatars whose URL already carries a query string come out as malformed image links. The OSS resize/rounding parameters are bolted on with a second "?". Those avatars should still load as 100x100 circles.

Right now bindContentView builds myUrl and friendUrl by always appending "?x-oss-process=..." to myHeader and friendHeader. That works only when the header URL has no query of its own. If it already has something like a signature or version token after a "?", the result contains two question marks. The OSS processing parameter then probably gets read as part of the previous value, and the image either fails or loads unprocessed, so it is not a circle.

The smallest fix is to pick the separator per URL: "&" when the header already contains "?", otherwise "?". The same parameter string is kept for both. I'm not moving to a full URI builder because these are plain strings fed to the image loader, and a contains check covers the real cases. One edge case is a URL ending in a bare "?", which would become "?&x-oss-process", which is harmless. A test should check both forms for each avatar.